Most of the collage layout classes that the pattern number selects have names that say nothing true about them. CircleShape, HeartShape, StarShape and HexShape, PhotoGrid and PhotoStrip are plain cell tilings for 10 to 15 photos. FrameFragment and FrameCollage build the 7- and 8-photo layouts, and TileLayout is the 1-photo layout. Only some patterns, like NineCellTiling, follow a clear naming scheme. Please rename every class so its name states how many photos it lays out, matching that scheme. Behaviour must not change. This makes the pattern dispatch easy to read and check.

The dispatch maps a pattern number to a layout object built with the same width and height. Pattern 1 returns TileLayout. Patterns 2 to 6 and 9 already use names like TwoCellTiling and NineCellTiling. The rest use names that suggest masks, shapes or fragments. Their bodies show what they really are. CircleShape through PhotoStrip each extend CellTiling and only call super with a count from 10 to 15. FrameFragment and FrameCollage extend CollageFactory and fill items with polygon groups; the comment on FrameFragment says it builds layouts of seven polygons each. A reader checking that pattern 12 gives 12 cells currently has to open StarShape to find out.

I name each CellTiling subclass with its count plus CellTiling. The two polygon builders get the count plus Collage, so their names still show that they extend CollageFactory directly rather than CellTiling. Each class keeps its package, so the import lines only swap class names. Moving the classes into one package would be tidier, but it touches more files and is a separate concern. TileLayout has no import here, probably because it shares this package, so renaming it needs only the constructor call. The files move along with their class names, and the Javadoc text stays the same.

Before finishing, I still need to search the project for every other use of the old names. The comment above the dispatch says manual mode has another branch in buildCollage, and there may be casts, instanceof checks or reflection elsewhere. Nothing here should change behaviour: the counts passed to super and the polygon data stay the same. A test should check that each pattern from 1 to 15 returns an instance of the renamed class. For the CellTiling patterns it should check the cell count equals the pattern number. For 7 and 8 it should check items is filled, with groups of 7 and 8 cells respectively.